The record-entry screens call the same helpers under different names. Event tracking is reached as onEvent, report or track. Today's date comes from getCurrentDate or getTodayDate. Image uploads go through uploadImage. This screen uses its own set of these names, so it drifts from its sibling screens every time a helper is touched. The check-write screen should call the same single, consistent helper names as the other write screens, and its behaviour should not change.

This activity reaches three shared helpers by their old names. On a successful save it calls EventTracker.getInstance().onEvent("examine") through a fully qualified reference. It seeds the date picker with DateUtils.getCurrentDate() and checks the picked date against that value. It starts each compressed image upload with ossService.uploadImage(newObjectName, path). The sibling write activities are moving to one naming scheme at the same time: trackEvent, getTodayString and asyncPutImage. Between them they reached the old helpers under different names, so this screen has to follow or it will stop compiling once the old entry points go away.

I am keeping the change to a rename at the call sites. I am not adding wrappers or keeping aliases in the helper classes, because that would leave the names split. The EventTracker call here is already fully qualified, so unlike the other activities there is no import to drop. I am assuming getTodayString still returns "yyyy-MM-dd"; the SimpleDateFormat parse that rejects future dates depends on it. Choosing today should still pass, since equal timestamps do not trip the greater-than check. I should confirm that asyncPutImage still fires the same callbacks that delete the local copy through localPathMap. A test should check three things: a future date is rejected, today is accepted, and a save still posts the refresh event and records "examine".